The music-set menu dialog (the long-press menu for playlists, albums, artists and folders) no longer builds. Shared code across the app has been reorganised: helper classes and data-layer classes have moved to new packages, and several utility classes and methods have new names. This dialog still uses the old locations and names, and it also calls two fragment-manager accessors whose short names make their meaning unclear. It needs to build against the current code. Every menu action must still work as before: play, play next, rename, add to, artwork, delete, share and hide folder.

The dialog builds a menu for a music set and dispatches on the clicked item's string resource. For sharing, it loads the set's songs from MusicDatabase and shows a "list is empty" toast through ToastUtils when there are none; otherwise it hands the songs to ActionIntents. For play and play-next, it loads songs on BackgroundExecutor and posts the PlayerManager call to the main thread through MainThreadExecutor. Play starts from index 0. Rename, artwork and the second delete-style branch show their dialog on a fragment manager obtained from E(). The delete branch uses activity.T(). The header shows a subtitle from MusicSetUtils.getSubtitle, and the switch reads item.getTextRes().

The cause is simple. The code around this dialog has been renamed and moved, so these references now point at nothing. In the library, ToastUtils is now ToastUtil and MainThreadExecutor is now MainHandler. BackgroundExecutor and MusicDatabase now live in app.model.data, as other files already import them. ActionIntents has moved to app.music.core.util. On the model side, the menu item's resource accessor is now getTitleRes, and the set-description helper is now MusicSetUtils.getDetailText. I'm keeping this to reference updates with no change in behaviour. The call shapes stay the same: show(activity, resId), getInstance().post(runnable), and a single MusicSet argument for the detail text.

For E() and activity.T(), the names say nothing, so I'm replacing them with the standard AndroidX accessors. In the dialog itself that is getParentFragmentManager(); in the activity it is getSupportFragmentManager(). Before settling on this I still need to check that E() really returned the parent manager and not the child manager. RenameDialog and AlbumArtworkDialog are shown from a dialog that has just been dismissed. Attaching them to the child manager of a dismissing dialog would drop them, which is probably why the parent manager was used. The delete branch deliberately goes through the activity's manager, and I'm keeping that split instead of unifying everything onto one accessor. The second delete-style branch further down keeps the parent manager as well.

Some edge cases need care. The empty-set toast in the play branch fires inside the BackgroundExecutor runnable, off the main thread. I need to confirm that ToastUtil.show posts to the main thread itself, just as the old helper had to. The play-next branch has no empty check, so an empty list goes straight to PlayerManager.playNext. That is how it works today, and the rename leaves it alone. The artwork branch returns early when there is no album data, and that path is unchanged.

Beyond this file, the rest of the move has to land together. That includes the menu item class exposing getTitleRes, MusicSetUtils exposing getDetailText, and ActionIntents in its new package. Callers elsewhere, such as the playlist fragment, already import MusicSetUtils from app.core.music.util and the data classes from app.model.data. Any remaining references to the old package names anywhere in the project will also need a search.

A test should pin down the observable behaviour. Sharing or playing an empty set shows the empty-list toast and starts nothing. Playing a non-empty set calls playMusics with start index 0. Play-next queues the whole set. Rename and artwork open their dialogs on the parent fragment manager, and delete opens MusicSetActionDialog on the activity's manager. The header's info line shows the detail text for non-folder sets and the name for the other branch.